In the search report screen, sending feedback can go wrong. If the results list is scrolled so the header is off screen, the "thanks" text lands on the wrong row, or the app crashes. Returning to the fragment after its view is recreated can also skip the initial search and leave the list empty. Feedback should update only the header label, and a recreated view should always reload its results.

Right now onFeedBackSuccess, when allAdapter has data, takes recyclerView.getChildAt(0) and looks up search_item_header_feed on it. The first child is just whatever row is laid out at the top. Once the user scrolls, that row is an ordinary item, so findViewById returns null and setText throws. A recycled row could also carry a view with that id and get the wrong text. Instead I'll ask the layout manager for findViewByPosition(0), which returns the header only if it is actually laid out. If it isn't, or the label can't be found, I skip the update. The header probably re-binds its own state when it scrolls back, but I still need to check that. The empty-data branch that sets feedView stays the same.

Separately, onViewCreated assumes indexSearchValue is null. That only holds the first time. When the fragment's view is destroyed and rebuilt, the field keeps its old value while initView has made a fresh, empty adapter. updateSearchValue then probably sees the same value and does nothing. I'll clear indexSearchValue before calling it. Tests should cover feedback with the header scrolled out of view (no crash, no wrong row) and view recreation triggering a new search.